The sniffer menu screen always prints a status line under its title, and says "No target" when the sniffer is not tracking anything. That line is clutter. The screen should show the "Target: X, Z" line only when the sniffer actually has a target, and nothing extra otherwise.

At the moment `SnifferScreen` overrides `renderLabels`. It calls super and then, whenever `menu.sniffer` is non-null, draws either "Target: X, Z" or "No target". The text sits at `titleLabelX`, `titleLabelY + 12`, reading from the client copy's persistent data. The "No target" branch is the only part to drop. With it gone, the override adds nothing except the conditional line. So I fold the drawing into `renderBg`, right after the background blit, and remove the `renderLabels` override. The default title and inventory labels then come from the base class unchanged.

`renderBg` works in screen coordinates, not label coordinates. So I place the line at `leftPos + 8`, `topPos + 18`. That is probably the same spot as before, assuming the title label keeps its usual offsets. That is worth checking against the constructor.

The guard checks both that `menu.sniffer` is non-null and that `HasTarget` is set before drawing. A missing sniffer or an untargeted one therefore draws only the background. A test, if the screen can be rendered at all, should pin down that no string is drawn without `HasTarget`. It should also check that the exact "Target: X, Z" text appears once the target tags are set.